When a comment submission fails, the screen shows nothing. If the server refuses it, or if the network call fails, the user isn't told and may think the comment was posted. The screen should show the server's message when the server refuses, and a network-error message when the call fails.

In CommentPresenter.submit, the subscriber's onError is empty, and the view only ever hears about success. The doc comment says as much: a failed submit changes nothing on screen. The fragment's success branch finishes the activity and toasts, but it has no else branch, so a refused reply is dropped too.

The presenter shouldn't decide how to display errors. I'll give the CommentView contract a showError(String) method that the fragment implements with a short toast. onError passes it the error_network string, taken from App.getInstance() because the presenter holds no context. On the fragment side, the non-success branch calls showError with commentResponse.getMsg(). Every other CommentView implementer now has to provide showError, and that still needs a look. The same onError gap exists in the coupon presenters, so it's worth aligning them. A test should pin down both cases: a refused submit toasts the server's message, and a failed call toasts the network-error text. In both cases the activity should stay open.